The home-profile lookup in AccountServices does not hold up as typed Rx code. It calls an unclear operator `n` on the profile service, and its finder returns `Any`, falling back on an internal RxJava singleton. Callers should get a proper `Maybe<Profile>` from getHomeProfile: the first home-type profile, or an empty Maybe when there is none.

Right now getHomeProfile calls profileService.getProfiles() and chains an operator named `n` with HomeProfileFinder. It is unclear what `n` is. The finder is typed as Function<List<Profile>, Any>, and when no profile's type isHome it returns MaybeEmpty.INSTANCE from RxJava's internal package. Nothing here lets the compiler check that a Maybe<Profile> comes out, and it leans on a class that is not public API. I'll fetch the list through getProfileList(), which I still need to confirm exists on the profile service and emits a List<Profile>. Then I'll flatMapMaybe into the finder, which now returns Maybe<Profile> and falls back to Maybe.empty().

Maybe.just versus Maybe.empty keeps the "first home profile or nothing" behaviour, now with real types. AccountSettingsActivity is switching to AccountServices with a different constructor and reaches into profileService and accountService, so I'll probably need to check that those are exposed. Tests should cover three cases: a list containing a home profile emits the first one, a list without one completes empty, and an empty list completes empty.